Our modifier elements still declare their nodes with a local Modifier.InlineNode type and their callbacks with a local KotlinUnit type. They should use the real Compose Modifier.Node and kotlin.Unit, so these classes line up with the actual framework types and lambdas passed in from Kotlin type-check cleanly. FavoriteToggleState is one of the elements that needs this.

FavoriteToggleState returns a Modifier.InlineNode from createState, which builds a ToggleItem from favorite, interactionSource, enabled, imeAction and onCheckedChange. Its updateState takes a Modifier.InlineNode, casts it to ToggleItem and compares the node's checked value against favorite. onCheckedChange is typed Function1<Boolean, KotlinUnit>. Those placeholder types keep the element apart from androidx.compose.ui.Modifier and kotlin.Unit. Kotlin lambdas that return Unit probably fail against KotlinUnit, and any code that expects a real Modifier.Node cannot take these nodes. I import androidx.compose.ui.Modifier and kotlin.Unit. I then retype the field, the createState return and the updateState parameter. The body logic stays the same.

This one file cannot change alone. The same swap goes through the sibling elements and through the node classes. BottomSheetState2 still extends Modifier.InlineNode and has to extend Modifier.Node, and ToggleItem has to extend it too, or the cast in updateState and the return in createState break. I also need to check that ModifierNodeElement's abstract signatures now use Modifier.Node. Otherwise the @Override annotations fail. A test should build the element, call createState, and check that updateState copies the fields onto the existing ToggleItem.